When debug logging is turned on, every call to the info or error helpers in DebugLog crashes the app instead of writing anything. Messages should reach the Android log at the matching level, and stay silent when debug logging is off.

Right now each helper checks DebugConfig.DEBUG_ENABLED and then calls itself with the same tag and message. The info path, probably logInfo, calls logInfo, and logError calls logError. With the flag false, nothing happens. With the flag true, every call re-checks the same flag and recurses without end, so the first log statement in a debug build ends in a StackOverflowError. The wrapper never reaches a real log sink. I'll send the info path to android.util.Log.i and logError to Log.e, which needs the android.util.Log import. That keeps the tag-and-message shape and gives each call the right logcat priority. Pointing one helper at the other or at System.out would lose either the level or the tag.

The Boolean flag is still unboxed with booleanValue(), so it must stay non-null, as the existing comment says. Callers keep the same signatures, so they need no change. A test should pin down three things. With the flag true, both helpers return normally and emit one entry with the given tag at info or error level. With the flag false, nothing is emitted. A JVM test would probably need a shadowed Log to observe this.